Several screens cast values that already have the right type. Examples are the reply from the task-assignment call in the describe-task screen and nullable intent extras elsewhere. These casts add noise, trigger compiler warnings and pull in imports used only for them. I want them gone with behaviour unchanged.

In AddTaskDescribeActivity the result of service.zpTask(...) is cast with "as DBDetailsBean" and stored in rd. Per the comment, the reply is never read. The screen finishes on success, and any thrown error is toasted through RxExceptionUtil. The cast is only redundant if zpTask is already declared to return that bean type. That looks likely, since the same cleanup drops similar casts in other screens, but I still need to check the service declaration. If the type does match, the cast is redundant and its import of DBDetailsBean becomes unused. I'll remove both. I'm not changing the return type of the API. That would touch every caller, and dropping the cast is enough.

The behaviour I care about is unchanged. On success the screen still finishes. Any exception still lands in the same catch, so the toast and the entered text stay as they are. A test should confirm those two paths: finish on success, and a toast plus no finish on failure.